In the profile edit screen's upload code, the request body for the profile header image is held in a variable called `icon2`. That reads like a second icon rather than the header, and it sits right next to the real `icon`. It should be named for what it holds, so the upload path is easy to follow and harder to mix up. Behaviour stays the same.

In `UserEditFragment`, the code that sends the profile builds two optional `RequestBody` parts. One is `icon`. The other is built from `newHeader` through the temp file `profile_header_tmp` and stored in `icon2`. Both parts go to `profileChange` in edit mode and to `addChild` otherwise. The name `icon2` says nothing about what the part is. Next to `icon` it suggests a second avatar, and since the two have the same type, a swap in the argument order would compile without complaint. The fix is just a better name: `header` matches `newHeader` and `fileHeader`.

This is a local rename inside one function. I change the declaration, the assignment inside `newHeader?.let`, and the two call sites. It is a local variable, so nothing outside this function changes, and argument order and nullability stay as they are. The comment about both parts staying null still holds. There is no new behaviour for a test to check. A quick manual edit of a profile header would confirm it still uploads.